The banked-cash listing servlet still calls result-set and output helpers by names that no longer match the shared servlet and query-result API the other view servlets use. It should use the current helper names and render the same table as before.

Right now the servlet reads each row's amount with getDoubleRoundedCopy, releases the result with closeQuietly, and sends the built HTML through writeOutput. Sibling servlets such as ExpenseViewServlet2, CustomerOwingServlet and BankAccViewServlet are moving to getDouble, close and printObject, so this class has to follow or it drifts from the common API. The fix is a straight rename at the three call sites. I keep the surrounding markup, the Approved branch and the canDelete cache check as they are.

One thing to confirm is that getDouble returns the same value the rounded-copy call did. The amount goes through formatAmount with 2 decimal places, so any rounding difference probably disappears in the output. I also still need to check whether close can throw where closeQuietly did not. A test should render a few rows, including fractional amounts and approved and unapproved entries, and check that the currency-prefixed amounts and the closing table markup are unchanged.